In the pay centre, the Google Play entry in the list of payment channels is tagged with whatever type is being processed at that moment instead of Google Play's own type. This happens for the adflex channel and in two branches of the channel switch, so choosing that entry probably starts the wrong payment flow. The entry should always carry Google Play's type, and tests should cover what the pay centre lists.

When ConfigManager builds the channel list, it takes the GooglePlayBean stored under key 1 in tempMaps and files it in productMaps under key 1. But it creates the PaymentBean with the surrounding `type` variable rather than 1. That happens in the adflex branch, in `case 0`, and in the else branch further down. Whatever `type` holds there, it is not tied to the bean being added. The smallest correct fix is to pass 1 in all three places, matching the key the bean is read from and stored under. Changing how `type` itself is set is the wrong move, because it probably drives the other channels correctly.

To test this I need to drive the real pay centre: start the game, log in a new user, call showPayment, and take the next activity. The wait must stop once either the pay_way_listview has an adapter or cg_failLoad_rl is visible, so a failed config load fails the test quickly instead of hanging it. A helper that joins the rendered text of each list row, and returns nothing when there is no adapter, lets a test assert which channels appear. The test should check that the Google Play entry is listed and that it carries type 1.